The shared section model in app.section is still called Section2, with the single-section variant called Single2. Those trailing digits mean nothing, read like a leftover, and spread into every mapper, presenter and loader that touches sections. The model should be named plainly Section, with Single and Group variants. Callers should keep the same shape and behaviour.

Today CustomSectionGroupManager turns a Magazine module's section into a list of apptemplate model sections. A Section2.Single2 maps to one section, wrapped in a one-item list. A Section2.Group maps each of its Single2 children. The digits exist only in the names, so this is a rename and not a redesign. The sealed hierarchy stays as it is: Group still holds only Single sections, and the when over the two variants stays exhaustive. I rename the class and its variant in place. I do not add typealiases or keep the old names as deprecated aliases. The old names are the thing I want gone, and aliases would keep them in use.

One trap in this file is that the apptemplate model also has a class called Section. Importing app.section.Section could clash with it. It is safe here because every use of the model type is already written fully qualified as pl.lordator.android.lib.apptemplate.model.Section. I keep it qualified and do not import it. Every other place that refers to the old names has to change as well: the Kotlin mappers (SingleSectionMapper, SectionsListMapper, the Feed cursor helper) and the Java callers (MagazinePresenter's instanceof checks and Section.Single::getItems, SneakPeekMapper, MagazinePresenterLoader). Their doc comments that name Single2 need the same fix. Grouped-section mapping probably needs the same edit too, so I should check it. A test should still pin down that a Single gives exactly one model section and a Group gives one per subsection, with titles carried through.